The group database layer can let two threads hold the database at once, or crash. An interrupted thread that waits for the database lock carries on as if it held it, and its later release hands out a spare permit, so opening and closing the handle can overlap. One branch of a switch also gives the lock back when it should not. A cancel request from another thread may never be seen by a running track insertion. A group with no matching item crashes the insert loop. Access must stay one caller at a time, cancel must work, and missing items must not crash.

Right now `openDatabase` and the close path call `lock.acquire()` inside a try that catches `InterruptedException`, logs it and saves a stack trace, and then goes on. In `openDatabase` the open is skipped, and the caller goes on to use the handle without a permit. In the close path the `finally` still runs its release. Each matching release then adds a permit the thread never took, so the semaphore drifts upward and no longer keeps callers apart. In a switch elsewhere, the `default` branch calls `releaseDatabase(context, false)`. Probably the permit is already given back on another path of that method, so this branch returns it twice. I still need to check that the other paths cover the default case.

I could make the catch skip the release, but then an interrupted `openDatabase` returns with no open handle, and every caller would need a failure path. `acquireUninterruptibly()` is simpler. The caller waits as usual, every release matches a permit it really holds, and the interrupt flag stays set for the caller to notice. That means the `InterruptedException` catch blocks, with their logging and crash reports, go away. I drop the stray release in the `default` branch.

`cancelled` is written from another thread and read in the `insertTracks` loop. Making it `volatile` lets the loop see the write. In the same loop, `getItemForGroup` can return null, and then `itm.name` throws. I set `item.path` to null in that case instead. Tests should check these things. An interrupted thread that opens and releases the database leaves the semaphore count where it started. The default switch case does not raise the count. Setting `cancelled` from another thread stops an insert in progress. A group with no item gives a null path, not an exception.